Unpacking a downloaded module package stops as soon as it reaches a folder entry in the zip. Every file listed after that folder is never written, and files inside subfolders can fail to unpack. Packages that contain directories, such as a "doc" folder, should unpack completely.

The extraction loop in UpdateRev reads entries with zin.getNextEntry(). Its condition also requires !entry.isDirectory(), so the first directory entry ends the whole loop. Any later files are dropped without an error. The loop then writes each entry straight into a FileOutputStream under moduleDirString. It assumes the parent directory already exists, and that breaks for nested paths. The fix is to keep looping while entries remain. For a directory entry I create the directory with mkdirs() and continue. For a file entry I create its missing parent directories before opening the stream. I could skip directory entries and rely only on creating parents, but then empty folders in the package would never appear.

The "../" name check stays first, before any File is built, so it applies to directory entries as well. A test should unpack a package that has a folder entry. It should assert that the folder exists as a directory and that a file listed alongside it was fully written with the expected contents.